The label splits its whole text on newlines every time it draws. This allocates a fresh string and array each frame, even though the text rarely changes. Drawing should reuse the line breakdown from the last text update. Callers who edit the buffer directly should know when those edits show up.

Right now the draw routine calls text.toString().split("\n") inside its loop header. Every frame therefore builds a new String plus a new array just to walk the lines. That happens even when nothing has changed since the last frame. The text only changes through setText or through editing the StringBuilder that editText hands back. So I can split once in setText and keep the result in a field, lines, which starts as an empty array. The draw loop then iterates that field. I prefer this to keeping a dirty flag checked during draw, because setText is already the point where callers commit text.

The catch is that edits made through editText no longer show until setText runs. I'll state that in editText's doc comment. Before a first setText, lines is empty, so nothing draws. A test should check three things. Multi-line text draws each newline-separated line after setText. A buffer edit alone doesn't change what draws. A following setText does.